The user-info delete action in the dialog click listener builds the view model's delete coroutine by hand and launches it in the view model's scope. The click handler should simply ask the view model to delete, so the listener stops depending on the view model's internal coroutine details.

Right now the user-info branch of FilterDialogClickListener gets the UserInfoViewModel from the fragment. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a freshly built UserInfoViewModel$delete$1. That ties the listener to a synthetic coroutine class of the view model, an oddly named type that the compiler generates for the view model's delete method. The cleaner route is to call userInfoViewModel.delete() and let the view model own where and how the work launches. I expect delete() to launch in its own viewModelScope, but I need to check that it does and that it takes no arguments here. The import of the synthetic class then goes away.

Sibling listeners get the same treatment for addUserToGroup, likeContent, removeFavoriteEvent, and the various delete calls. The branches that still launch directly stay as they are for now. A test should confirm that confirming the dialog calls delete on the view model exactly once.